When a soft mask in a PDF has problems while it is being rendered, the viewer drops the warnings silently, so broken masks give no clue in the debug output. These warnings should reach the debug log. The viewer's graphics layer should also stop depending on the PDF soft-mask type.

Today `SoftMaskOperator.draw` hands the `SoftMask` itself to `GraphicsContext.setSoftMask`. When the masked layer is composited, `GraphicsContext` calls `getMask` with a reporter that does nothing and page 0, then calls `SoftMask.apply`. Every warning is lost. The graphics context is also the wrong place to decide how PDF problems get reported, because it knows nothing about documents.

I plan to have `GraphicsContext` accept a small `MaskSource` interface that returns opacity bytes for a device area. The operator already knows the mask, so it supplies a lambda that calls `getMask` with a reporter sending title and message to `DebugLog.warn`. Page 0 stays as it is.

A null mask needs care. It must stay null and must not be wrapped in a lambda, or the context would treat it as an active mask and fail on it later. Because `SoftMask.apply` no longer runs there, the context multiplies the layer's alpha raster by each mask byte divided by 255, row by row. That relies on the layer having an alpha raster and on the mask holding width times height bytes. The saved state cast also changes to the interface.

Tests should check that a null mask clears masking, that mask warnings reach the log, and that the alpha result is right for mask values 0, 255 and one in between.